Several identifiers are misspelled: the ODE step-size accessor is `stepSIze`, with a stray capital I. The Orbits plot has a field `mPlotStepSIze` with the same error. The tool classes use a click flag `mIsCicked`. These names make the code harder to search and read, and they invite new misspellings when someone writes new code against them. The spellings should be corrected throughout the project, including the tests and the stream-writing code. Behaviour must not change.

In Orbits, `mPlotStepSIze` is computed from the total time and the number of stored points. It is passed to `mODEs.resetStepSize`, then multiplied by the plot ratio, and later passed to `localVelocity` when the orbit is smoothed. The data-point count comes from the public accessor `ODEs.stepSIze()`. That accessor is also called from the code that writes the step size to `mUStream` and from ODEsTest. The mistake in the step-size names is the stray capital I. `resetStepSize` and the backing field `mStepSize` are already spelled correctly. So the misspelled getter is the inconsistent one, and `stepSize()` is the obvious target.

I want a straight rename and not a deprecated alias that keeps the old name. Every caller of `stepSIze()` that I will update is in this project, so an alias would only leave the typo in place. I am also fixing the matching typo in Orbits' private field, including the comment that names it, so the getter and the field read the same way. The same applies to `mIsCicked` in the tool base class: it is protected, so the subclass Tool uses it as well, and both have to change together. Any other subclass that touches the flag still needs a check.

Nothing in the arithmetic or control flow changes. The point count, the step reset and the written stream values stay the same, and the serialized output does not depend on field names. A search for the old spellings should return nothing after the change. The existing ODEsTest assertions, switched to `stepSize()`, should pass without any other edits, which is enough to confirm the rename.